The status list adapter's Facebook native ad listener refers to the ad type by an unclear name, `b_2`, instead of the Audience Network SDK's public `Ad` type. The rest of the app's Facebook ad code is moving to the SDK's public names at the same time. This adapter should match so the ad code stays consistent and readable, and the status list's native ads keep loading and hiding as they do today.

In QuoteAdapter, a NativeAd is built with `fb_status_list_native` and given a listener of type `v`. Its callbacks `a`, `onError`, `b`, `c` and `d` all take a `b_2` parameter. `a` fills the row only when the callback's ad is this load's own `facebookAd`, compared by identity. `onError` hides `adContainer` and logs `getErrorMessage()`. The only problem is the parameter type name. `b_2` is unclear. The other adapters and activities are switching to `com.facebook.ads.Ad`, along with `AdView`, `AdSize`, `AbstractAdListener` and `InterstitialAd`, so this file has to change with them or it will be the odd one out.

I'll swap the import and every callback parameter to `Ad` and leave the rest alone. The listener stays `v` and the method names stay `a`/`b`/`c`/`d`, because they must still override whatever `v` declares. HomeActivity and MemeAdapter also keep using `v`, so renaming that interface is a separate job. The identity check `facebookAd == ad` should behave the same, since a NativeAd is probably an `Ad`. MemeAdapter needs the identical edit. A check should confirm the build resolves `Ad`, a loaded native ad fills its own row even when loads overlap, and a failed load hides the container.